The skull tab's widget builder still hard-codes bare numbers in places where the value has a meaning. Each page calls its back button and caption with a plain page index from 1 to 6. The tournament page hard-codes a row count of 6. The shared action button spells out its 88 by 26 size even though the label is centred using a named width. Readers can't tell what the numbers mean, and a renumbered page or resized button could fall out of sync. Every such value should refer to the named value it stands for, and the interface should look and behave exactly as it does now.

In SkullTabWidgets, each page builder calls back() with a bare integer: presets 1, stats 2, tournament 3, battle 4, killcam 5, practice 6. killcam also calls caption(5). Those integers are page identities, and the file already appears to have named page concepts such as PAGE_PRESETS and PAGE_KILLCAM, so the bare number duplicates knowledge held elsewhere. The same applies to the tournament page. battle() already passes BATTLE_ROWS to rows(), but tournament() passes a literal 6.

action() is the most concrete risk of drift. The sprites are registered at 88 by 26, while the label is centred at x + ACTION_W / 2. If someone changes ACTION_W, the label moves and the button doesn't. Using ACTION_W and ACTION_H for both addHoverButton and addHoveredButton ties them together.

I'll use index names PRESETS, STATS, TOURNAMENT, BATTLE, KILLCAM and PRACTICE rather than reusing the PAGE_* widget ids. back() and caption() take a small index, not a widget id, so the PAGE_* values are probably the wrong type of number. If those index names don't exist yet, I need to declare them with the current values 1 through 6. TOURN_ROWS must equal 6 and ACTION_H must equal 26. I also have to check that ACTION_W really is 88. If not, the current layout already has a mismatched label, and I should note that rather than quietly change the look.

The same cleanup is under way in sibling widget classes. PetWidgets, LeagueWidgets, IslandHelpWidgets and WildyBossWidgets are swapping sprite ids for named sprite constants. PetBoxWidgets now uses BUTTON_W and BASE-relative ids. I'll keep the naming style consistent with those files. Where the 650/651 button sprite ids stay literal here, they can stay literal, since PetBoxWidgets also keeps them.

Nothing should render differently. A useful test builds the skull tab and checks three things: each page's back button still routes to the same index as before, the tournament page still lays out six rows, and each action button's sprites are 88 by 26 with the label centred at x + 44. Comparing widget dimensions and placements before and after the refactor would catch any constant given the wrong value.